The Java sources for playback, media items, theming and HTTP error mapping are full of calls to Kotlin's internal runtime helpers. There are null-check calls on parameters and return values, stray getClass() calls used only as null checks, and Intrinsics.areEqual in equals methods. These tie plain Java classes to kotlin.jvm.internal, an internal API that is not meant for hand-written code. They also clutter the logic, for example in the now-playing notification. Please remove this dependency so these classes read as ordinary Java. Notification, receiver registration and equality behaviour should stay as they are.

In the notification class, the constructor calls Intrinsics.checkNotNullParameter on controller. After Intent.setPackage, Bitmap.createBitmap, Arrays.copyOf and builder.build(), the code calls checkNotNullExpressionValue on the result. In hide() and show(), a bare receiver.getClass() comes before the receiver's registered flag is read, and the intent filter goes through another checkNotNullParameter. None of this feeds into what the class does. These calls only throw early with a Kotlin-style message when a value is null. The platform calls being checked are probably not going to return null in practice anyway.

I will delete these calls and the kotlin.jvm.internal.Intrinsics import rather than swap in Objects.requireNonNull. The point is to stop copying Kotlin's checks into Java. For the context-derived values, a null would still fail right after, at the first use: receiver.registered, the Canvas constructor, notify(). The trade-off is that the failure comes a little later and without the named-parameter message. One spot needs care: receiver.getClass() sits just before receiver.registered.getAndSet, so removing it still dereferences the same field. The order of notify-then-register and the getAndSet guards on both sides stay exactly as they are.

The same clean-up runs through the other classes. ThemedViewHelper, HttpErrorMapper, AudioQueueItem and ExternalAudio lose their checkNotNullParameter calls. For equality, Intrinsics.areEqual becomes java.util.Objects.equals in AudioQueueItem, ExternalAudio, LoadingState and AudioServiceQueueItem. Both are null-safe and defer to equals() when the receiver is non-null, so equality stays the same. Other Kotlin imports such as Lazy, coroutines, Koin and serialization are real library dependencies and stay. After this, I still need to search the project for any leftover Intrinsics references in the Java sources.

Tests should pin down that show() followed by show() registers the receiver only once. They should also check that hide() after show() unregisters it exactly once, and that hide() without a prior show() does not call unregisterReceiver. The compact-action indices passed to setShowActionsInCompactView should be unchanged. For the value classes, equals should treat null fields symmetrically and match items that have equal fields. The one deliberate difference is that a null argument now fails later, or not at all, instead of throwing straight away.